The luxury gift display code no longer matches the data it reads. The animation event and the gift message both feed a holder for one luxury gift, but the holder's fields have changed meaning and type. The gift-detail cache's inner types have also been renamed. The module still copies the old source fields and builds the old types. The listener's "skip while the room is swiped" check is also an unreadable accessor chain. I want each source field copied into the right display field, the detail built with the current types, and the swipe check readable.

Today the module converts a luxury animation event into a `ProfileInfo` by copying fields one by one. Several of those copies look wrong under the holder's new meaning. `tag` takes `giftAnchor`, `rank` takes `fontSize`, `country` takes `fontColor`, `type` takes `color`, and `city` takes `giftPack`. `toGiftMessage` does the same for a `GiftMessage`, but it reads names like `userId`, `provinceData`, `nickname` and `coverUrl` that follow the old "user profile" reading of the holder. The holder is now documented as one luxury gift to display. Its field types have changed too: `userId`, `createTime`, `updateTime` and `status` are strings, `country` and `coverUrl` are longs, `nickname` is a `MessageExtInfo`, and `source` is an int. So the old assignments no longer line up by type or by meaning.

The fix for both conversions is to read the source field that carries the right value for each target. For the event, `tag` takes `senderName`, `rank` takes `height`, `country` takes `roomId`, `type` takes `timestamp`, and `city` takes `senderAvatar`. For the message, `userId` takes `animationUrl`, `province` is decoded from `senderNameBytes`, `city` takes `senderAvatar`, `level` takes `anchorId`, `coverUrl` takes `receiverId`, `nickname` takes `giftInfo`, and `source` takes `width`, with the other fields following the same pattern. I am matching by what the value is, not by name, because the holder's field names are historical and often do not describe their content. The types should line up, though the exact source types on the event and message still need a check.

The detail builder builds inner-class instances from the detail: chunks from the receiver models and frames from the package models. It uses `MediaCache.Chunk`, `Frame` and `Buffers` and their fields. Those types are probably now `ExtItem`, `StreamItem` and `BlockGroup`, with `value`/`key`, `primary`/`secondary` and `data`/`format`/`type`, added to `extItems` and `streams`. I keep the existing structure: a fresh `BlockGroup` for each of `planeA` and `planeB`, never the raw nested objects. `ComboGiftBuilder` takes the same approach with its own holders. The raw model's fields are read as `chunks`, `profiles`, `payload`, `index`, `planeA`, `planeB`, `pixels`, `height` and `width`.

The swipe check in `LuxuryGiftMsgListener` reads `this.module.y().e().c`. Only the log text ("swipe screen") hints at what it means. One option is to keep the chain and add a comment, but the chain itself stays opaque. Another is to put a bare boolean on the module. Instead I give the module a small nested room state holding a swipe state with an `isSwiping` flag, reached through `getRoomState().getSwipeState()`. This keeps the listener's shape of module, then room state, then swipe state, while naming each step. The flag defaults to false, so gifts display unless something sets it. Where it gets set during a swipe still needs a look, because otherwise the early return never fires.

Edge cases: `senderNameBytes` must be non-null, and invalid UTF-8 becomes U+FFFD rather than throwing, as before. `anchorId` is cast to int for `level`, so large ids truncate. That cast is already done in the event path, where `level` takes `anchorId` as well. The chunk and profile lists on the raw model must be non-null, or the loops fail.

A test should build an event with distinct values and assert each one lands in the intended `ProfileInfo` field, for example that `tag` equals the sender name and `rank` equals the height. It should do the same for `toGiftMessage`, including one case with invalid UTF-8 bytes. It should check that a built detail has one `ExtItem` per chunk and one `StreamItem` per profile, each with separate `BlockGroup`s. Finally, it should check that with `isSwiping` set, the listener logs "luxury show swipe screen return " and does not display the gift.